The data points in the line chart do not line up with the recommended-value guide line or the axis scale. A point whose value matches the recommended line is drawn somewhere else. When the maximum time is 0, the vertical scale collapses and the points get non-finite positions. I want the points plotted on the same vertical scale and over the same drawing area as the guide line. When no maximum is given, the chart should fall back to the same default scale the guides use.

The points come from maxV, which is maxTime in seconds turned into minutes minus 20. So 7200 seconds gives a top of 100 instead of 120. The recommended line is placed at recommendLineValue divided by maxTime over pH, offset by contentRect.top, which uses the full maxTime range. The two scales differ by that 20-minute offset, so a point and a guide at the same value cannot meet. The per-pixel height perH also divides the plotRect height, while the guide uses contentRect. That is a second mismatch in the drawing area. When maxTime is 0, maxV is 0 and the perH division produces Infinity.

My fix is to drop the offset so maxV is simply maxTime/60, and compute perH from the contentRect height in both the single-point and the multi-point branches. With no maxTime, I use 7200/60, the 120-minute scale that drawGuides probably falls back to. I should confirm that fallback in drawGuides. I'm not adjusting the guide math, because it already uses the full maxTime scale. The vertical baseline is still plotRect.bottom. I need to check that it coincides with contentRect's bottom, or points will be shifted by the difference. Horizontal spacing perW stays on plotRect.

One edge case remains: maxTime from 1 to 59 seconds still integer-divides to a maxV of 0. That case needs a look. A test should pin down that with maxTime 7200, a value of 120 lands at the same y as a recommended line of 7200. It should check that a value of 0 lands on the bottom and that maxTime 0 yields finite positions on the 120-minute scale. It should also cover the single-value path.